The binding classes' inflate(inflater, parent, attachToParent) methods mark parent as non-null. Code that has no parent yet, such as a dialog or detached content, cannot pass null without a nullness warning or a Kotlin compile error. Passing null should be allowed whenever attachToParent is false.

Today EditTextLibrarySearchInlineRowBinding.inflate takes @NonNull ViewGroup parent. It then calls inflater.inflate(R.layout.edit_text_library_search_inline_row, parent, false). LayoutInflater already accepts a null root when attachToRoot is false, so the runtime path handles null. The annotation is what stops it: Kotlin callers see a non-null parameter and cannot pass null, and Java callers get nullness warnings. The honest contract is @Nullable, so I'm changing only that annotation and importing androidx.annotation.Nullable. I'm leaving the inflate logic and the bind() call alone. The same change goes into the other binding classes so the API stays uniform.

There is one edge case. When attachToParent is true, the attach branch probably still calls parent.addView(root) directly, so a null parent with attach requested would fail there. That branch needs a look. A test should inflate with a null parent and attachToParent false, and check that a binding with a detached root comes back.